Two problems in the file list. The name-sort buttons are swapped: "name descending" lists files A to Z and "name ascending" lists them Z to A, which is the opposite of their labels. Separately, if I select several files, confirm delete, and press back before the delete finishes, the app can crash when the work completes. The delete should still finish on disk, and I should land back on the folder view without a crash. Both behaviours need tests so they don't regress.

In the sort code, the fabnamedesc case sorts display names A to Z ignoring case and stops there. The next name case sorts the same way and then reverses the list, so the Z-to-A result is on the wrong button. I'll move the reverse into the fabnamedesc case and remove it from the other one. The comparator stays the same. ListToolsTest already walks all six sort buttons against an expected order per button, and its name rows currently encode the swapped behaviour. I'll swap them so fabnamedesc expects D, c, b, a and fabnameasc expects a, b, c, D. The capital D mixed in with lowercase names keeps the case-insensitive comparison covered.

The crash comes from the delete task's onPostExecute, which calls onRefresh() unconditionally. If the user has gone back, the fragment is no longer attached, and refreshing a detached fragment probably fails on a missing context or activity. Cancelling the task on leave is one option, but I want the files deleted regardless. So I'll guard only the refresh with isAdded(). The delayed Handler block that dismisses the progress dialog and ends action mode still runs as before. Whether ending action mode on a detached fragment is harmless still needs a look.

To test this deterministically, I'll hand ShadowPausedAsyncTask an executor that only collects the background runnables. Then the test can select all four rows, choose delete, confirm, and press back before anything runs. After that it runs the collected work and idles the main looper for three seconds so the post-execute and delayed steps fire. It should assert that the Work folder is empty and that the fragment container holds a FolderViewFragment. That checks both outcomes: the delete completed, and navigation survived without a crash.